The permission helper test fails depending on which tests ran before it. An earlier test that starts the device SDK leaves an id in memory, so the "no id yet" check breaks. The test should check only what this install's start does.

Right now the test asserts that DeviceFraudHelper.getEncodedDeviceId() returns an empty string before the permission answer and a value starting with "SM" afterwards. The device SDK keeps its id for the whole install. Once any earlier test in the same process has started it, the id stays in memory. So the empty-string check depends on test order, and it probably breaks now that more tests launch MainActivity with StartupHelper reset. The "SM" prefix check also ties the test to the id's format instead of to where the id comes from.

I would rather base the test on the SDK's per-install storage than on process memory. Before the answer, the "smsdk" shared preferences on the activity should not contain "device_id". After all permissions are denied and done is true, the encoded id should equal the stored "device_id". This pins down two things: the start waits for the permission answer, and it still runs even when every permission is denied.